The comments in our data-binding classes refer to methods by single letters such as O(), R(), M(), L() and H(). Those names no longer appear in the code, which calls mapBindings, setRootTag, invalidateAll, hasPendingBindings and executeBindings. The comments should use the real method names so they can be read and checked against the code.

In CourseProgressImpl, three comments still use the letter names. The static block says the IncludedLayouts size of 8 matches the count passed to O(). The constructor says R(root) and M() run after the back link is set and that M() reaches into includedBinding. invalidateAll says marking the included binding dirty keeps L() true. The code next to the constructor and invalidateAll comments calls the real methods: setRootTag(root), invalidateAll(), includedBinding.invalidateAll() and requestRebind(). The letters match them one to one: O is mapBindings, R is setRootTag, M is invalidateAll, L is hasPendingBindings and H is executeBindings.

The sibling binding classes carry the same comments, so I am replacing the names everywhere in one pass rather than adding a legend of the letters. That keeps each comment readable wherever it sits. Only the names change. The explanations stay the same, and so do the values: mDirtyFlags is still 2 and the slot count is still 8. No code changes, so there is no behaviour to test. I will grep for leftover bare references like M() or L() in the binding classes I have not opened yet.